The preview screen opens a channel-selection screen from three places: two branches of one launcher (one of them opens the landscape selection activity) and a separate single-choice launcher. The result handler then recognises the reply by a bare number, 100, repeated at every site. Nothing ties the senders and the receiver together, so a later edit to one site could quietly stop selected channels from being applied, or clash with another request code. The selection flow should use one clearly named request code everywhere, and its behaviour should stay exactly as it is today.

Today the fragment builds an intent for channel selection in three spots. Two are branches of one method, one of which targets LandscapeSelectDeviceChannelActivity, and the third launches with ChoiceMode.SINGLE. Each calls startActivityForResultWithTransition with the literal 100. The result handler sets isRestart, then checks requestCode == 100 && data != null before it turns the "selectedDevices" extra into SubChannels, refreshes the bottom menu state and calls operationListener.operateCloseOrPlay(true). The number only means something because all four sites happen to agree, and a reader cannot tell from any one of them what it stands for.

I'll route all four uses through a single named constant, REQUEST_CODE_SELECT_CHANNEL, and leave the call shape alone. The transition flag stays true and the data-null guard stays in place. I could have added a helper that builds and launches the selection intent. The branches differ in their target activity and extras, though, so a helper would change more than this problem needs. The real fault is the duplicated literal, not the launching code. No other file changes here, so I still need to confirm the constant is declared where this fragment can reach it, either in this class or in PlayWindowBaseFragmentQv. Its value should stay 100, so any other code that matches on 100 keeps working. I also want to check that no other request in this fragment or its base class already uses 100. If one does, that is a separate conflict I should not hide.

A test should open selection from each of the three entry points, return a result carrying "selectedDevices", and check that the channels are applied. It should also check that a result with a different request code, or with null data, does not trigger the channel handling.